The header view cannot be reused outside the fault-repair screen. Whenever the left image is clicked, it casts the registered listener to the fault package's listener class and its owner to the fault repair fragment, then finishes that fragment's activity. Any other screen that registers its own left-click listener crashes on click instead of getting its own behaviour. The header should stay generic. Each caller should decide what a left click does. The fault-repair screen should still close its activity, and the analytics event should still be sent on every click.

Right now setLeftClick stores the listener and sets a click handler on leftImage. When a listener is present, the handler casts leftClickListener to HeaderListenerImpl and that object's owner to FaultRepairFragment, and calls finish on the fragment's activity if it has one. After that it always calls ThinkingDataAutoTrackHelper.trackViewOnClick. OnLeftClickListener is an empty marker interface, so the view has no method it could call on the listener. That is why the fault-specific logic ended up inside HeaderLayout, and why the view imports Fragment, Activity and two classes from the fault package.

I want the listener to carry the behaviour. I am turning OnLeftClickListener into a fun interface with onLeftClick(), so Kotlin callers can pass a lambda. The click handler then becomes a null-safe onLeftClick call followed by the unchanged tracking call, and the fault-package imports leave the view. I could have kept the cast and guarded it with an instanceof check. That would still tie a generic view to one screen, so I am not doing it. HeaderListenerImpl has to implement onLeftClick. It moves the old logic there: cast owner to FaultRepairFragment, call getActivity, and finish only if the activity is non-null, so a detached fragment still closes nothing. Other implementers of the interface probably exist and need a look, since each now has to supply onLeftClick. I am also adding a small setup helper that sets the left listener and the mid text together.

A test should check three things. Clicking with a custom listener invokes it without a ClassCastException. Clicking with no listener still records the tracking event. With HeaderListenerImpl, an attached fragment's activity finishes, and a detached one causes nothing to happen.